The watch face preview sizing in WatchFaceVideoActivity calls a view extension from the dsladapter package whose name, xOoOIoI, says nothing about what it does. Anyone reading the code has to dig into the helper to learn that it sets the view's width and height. The helper should have a readable name that states this, and the call site should use it.

Today the activity works out the preview size from the custom watch face's aspect ratio. The width is WATCHFACEVIEW_HEIGHT times width/height, and both dimensions go through SizeUtils.dp2px. It then calls watchfaceView.xOoOIoI with the width and height. The call itself is correct. The problem is only that the name is unclear, which makes the sizing logic hard to follow.

I'm renaming the extension in the dsladapter package to setWidthHeight, which matches how it is used here: width first, then height, both in pixels. At this call site, only the import and the call change, and the arguments and their order stay the same. A wrapper or alias in this activity would leave the unclear name in the library, so I'm renaming it at the definition. That means every other caller across the project needs updating too, and I still need to search for those. I also need to check that setWidthHeight doesn't clash with an existing extension of the same name in that package. No behaviour changes, so the things to confirm are that the project compiles and that the preview still comes out at the same dp size.